The splash screen gets its interstitial ad, its consent check and its "user_type" push tag through a set of local helper classes and a static call with an unclear name. In one place it reaches into a consent object's lock, a request flag and an executor by hand. This is hard to read, easy to break, and does not follow the ad, consent and push SDKs as they are documented. The splash screen should use those SDKs' public APIs directly. What the user sees must not change: the same ad unit, the same consent request and the same Free or Paid tagging.

Today SplashActivity holds a ConsentInfo and a FullScreenAd. For a non-pro user it builds an AdParams from an AdParams.Builder and passes it to FullScreenAd.load with the interstitial_ad_splash unit id and a SplashAdCallback. A delayed runnable later shows the ad if one has arrived. The consent step is the most fragile part. The activity builds a ConsentRequest with underAgeOfConsent set to false and gets a ConsentInfo from ConsentComponents. Then it takes consentInformation.lock, sets updateRequested to true, and hands a ConsentUpdateTask to the updater's executor itself. The three "user_type" tags go through com.onesignal.k3_2.P, a name that says nothing about what it does.

The need is a readability and maintenance problem rather than a visible bug. The activity does work that the consent SDK should own, and it depends on internal fields staying exactly as they are. The Google Mobile Ads, User Messaging Platform and OneSignal libraries already offer documented entry points for each step. I want the activity to read as an ordinary client of those libraries, so that anyone familiar with them can follow it and a library update does not quietly break the field-poking.

I am choosing to call the SDKs directly instead of cleaning up the helper classes. A tidier wrapper would still copy what the real API does. With UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, the SDK takes care of the locking and the queuing, so the lock and updateRequested handling simply goes away. The same goes for the ads. AdRequest.Builder().build() and InterstitialAd.load replace the two-step AdParams construction and the FullScreenAd.load call. In onDestroy, setFullScreenContentCallback(null) replaces setContentCallback(null). OneSignal.sendTag replaces the unclear static call with the same key and the same values.

The behaviour has to stay exactly the same. The ad still loads only when interstitialAd is null and the user is not pro, with the same string resource. The consent request still asks for the under-age tag to be false, which becomes setTagForUnderAgeOfConsent(false) on ConsentRequestParameters.Builder. Pro users still get "Paid" and the delayed handler path. The branch that hides txtAds still tags "Free". onDestroy still clears the callback and nulls the field. The field types change to ConsentInformation and InterstitialAd, so the show path and any other code that reads SplashActivity.interstitialAd have to match.

Other code has to change along with this. SplashAdCallback probably needs to extend the Mobile Ads load callback type so that it fits InterstitialAd.load. FoldersResultCallback and LocationSettingsCallback need a look: requestConsentInfoUpdate expects the UMP success and failure listener interfaces, not whatever ConsentUpdateTask took. Whatever sets this.interstitialAd on load, and any content callback it installs, needs checking against the new types. The watermark edit fragments and PurchaseQueryCallback are moving to the same SDK types and OneSignal.sendTag, so this fits a wider cleanup. Once nothing references them, the old adconfig, ads, consent and consentrequest imports can go.

A test should confirm the following. For a non-pro user, an interstitial load is requested with the interstitial_ad_splash unit id, and a consent info update is requested with the under-age flag set to false, using the two callbacks. The "user_type" tag is sent as "Free" or "Paid" on the same branches as before. For a pro user, no ad load and no consent request happen. After onDestroy, an ad that was loaded has its full-screen content callback cleared and the field set to null.